The EXIF editor dialog accepts integer values that do not fit the tag's type. A signed BYTE accepts 200, a signed SHORT accepts 40000, and an unsigned 32-bit tag rejects valid values above the Int maximum. Each tag should accept exactly the range its bit width and signedness allow and reject anything else as too large, so invalid EXIF data is never written.

Right now the input text is parsed with toInt(). For 8- and 16-bit tags the value is checked with absoluteValue against 256 or 65536. That check ignores signedness. A signed BYTE passes anything from -255 to 255, and an unsigned tag only avoids negatives because of the earlier !signed check. The 32-bit branch does no check at all and relies on the Int parse. That breaks unsigned LONG, because anything from Int.MAX_VALUE+1 up to 0xFFFFFFFF fails to parse and is reported as notInteger.

I'll parse into a Long instead. Every 32-bit value, signed or unsigned, then fits, and each branch can test against an explicit range chosen by signed. That gives -128..127 or 0..255, -32768..32767 or 0..65535, and Int.MIN..Int.MAX or 0..0xFFFFFFFF. Text outside the Long range, including empty text, still throws NumberFormatException and shows notInteger, so the comment needs updating. The negative check for unsigned tags stays ahead of the range checks. Whatever later converts parsedValue to its stored form probably expects an Int, so that code needs a look now that the value is a Long. Tests should cover each boundary value and the value just past it, for both signednesses, plus 4294967295 for unsigned 32-bit.